Callers across the app reach the time helper as DateUtils2 in app.helper, which is an awkward, numbered name. The helper should be referred to by its plain name everywhere, and behavior must stay exactly the same. That includes current-seconds lookups and timestamp formatting in meditation, room and dev screens.

Today DevMoreFragment imports app.helper.DateUtils2 and passes DateUtils2.currentUnixSecondsInt() as currentTime when launching MeditationVideoPlayerActivity. The same helper is used by PersonalSpaceActivity, RoomInfoEntity's isBuyDeadline and isValidDate checks, EndMeditateActivity, including its formatTimestamp("HH:mm", …) chart labels, and both begin-meditation activities for screen-off timing. The numbered name gives no clue to its purpose. The cleanest fix is a rename of the class to DateUtils, with every import and call site updated together. Keeping DateUtils2 as an alias would leave two names for one thing.

This is a pure rename. Method names and signatures stay as they are, so comparisons such as buyDeadline <= now, or validDate > 0 && validDate >= now, keep their meaning. I still need to check whether some other DateUtils already exists (android.text.format.DateUtils, for example), since a clashing import could silently resolve to the wrong class. Other files beyond these probably reference the helper too. A build plus the existing tests on the deadline and validity checks should confirm nothing shifted.